The store rating details screen includes two rating cells. Their binding type no longer matches the layout they are inflated from. The parent binding, RatingDetailsBinding, and the included cell layout now use the order-rating cell binding, OrderRatingBinding2. StoreRatingBindingImpl still casts both included cells and their change callbacks to CellStoreRatingBinding. The types disagree, so the screen can fail to compile or fail at runtime. The implementation should use the same cell binding type everywhere, keeping the two cells in their current positions and keeping dirty-flag behaviour as it is.

Today StoreRatingBindingImpl hands its superclass constructor the entries bindings[5] and bindings[4], both cast to app.binding.CellStoreRatingBinding, in that order. In onFieldChange, local field ids 0 and 2 route to onChangeFirstBinding and onChangeSecondBinding, and both also cast to CellStoreRatingBinding. The cell type has probably moved to OrderRatingBinding2 in the parent RatingDetailsBinding and in the included layout. If so, these casts no longer match the superclass constructor signature, or they throw a ClassCastException when the included view's binding is produced.

The fix is narrow. I change the cast type in the two constructor arguments and in the two onFieldChange cases to OrderRatingBinding2, and I change the parameter types of the two handlers to match. I keep the bindings[5]-then-bindings[4] order exactly as it is, because the existing comment warns that swapping them swaps the two cell bindings. Dirty-flag bits stay unchanged: 0x1L for the first cell and 0x4L for the second, each set only when fieldId equals BR._all. Case 1, the shimmer binding (ShimmerCellStoreRatingBinding), is unrelated to the cell type, so it stays untouched. Unknown ids still return false. I considered widening the casts to ViewDataBinding instead, but that would mismatch the typed constructor parameters, so I use the concrete type.

Elsewhere, RatingDetailsBinding's field declarations and any include tags need a look to confirm they use OrderRatingBinding2. Any code that reads these two fields as CellStoreRatingBinding must be updated too. A test should inflate the screen and check that both cell fields are OrderRatingBinding2 instances in the expected slots. It should also check that invalidating each cell sets its own dirty flag.